The sport timer handler imports the event bus under an alias, `EventDispatcher`, so a reader can't tell at a glance which library posts the map data event. It should use the library's own `EventBus` name, matching the rest of the codebase, with no change in behaviour.

Right now `SportTimerHandler` imports `org.greenrobot.eventbus.EventBus as EventDispatcher`. It calls `EventDispatcher.getDefault().post(...)` with a `SportMapDataPushEvent` built from `activity.sportDataBean`. The alias hides the fact that this is the greenrobot bus. It also makes searching for `EventBus.getDefault()` usages miss this call site. I want to import the class under its real name and call `EventBus.getDefault()` directly. The other option, keeping the alias and adding a comment, still leaves the searchability problem, so I'll drop the alias.

Behaviour must stay identical. The event is still posted on the default bus with the same payload. That includes the case the comment points out, where `sportDataBean` is null and the event still goes out with a null bean. I'll leave that alone. I should check that nothing else in the package uses the `EventDispatcher` alias. A test could confirm that a subscriber on the default bus still receives `SportMapDataPushEvent` on each tick, including when the bean is null.